The pair type used across the drawing code to hold "an element name plus the object read for it" has a name that says the wrong thing. The type is used for fill and effect choices (noFill, solidFill, gradFill, blipFill, pattFill, grpFill, effectLst, effectDag), for text underline slots, and in the extension readers. Its current name reads as though it were an element itself, which confuses anyone reading code that casts on its name. The type should be renamed consistently everywhere it appears, with no change to what is parsed or returned.

Today readFillProperties and readEffectList in DrawingExtensions find an extension by GUID and step through its XML. They return an ElementEntry that pairs a local name string with the parsed object, for example "solidFill" with a ColorChoiceElement or "effectLst" with an EffectList. The same ElementEntry type backs the fill and effect fields in ShapeProperties4, the factory methods in FillEffectProperties, and the four alternative-child slots in CharacterProperties. The name is misleading because the value is a named holder around an arbitrary object, and callers pick the cast by reading the name. So I'm renaming the type to NamedObject. I'm not touching its shape or behaviour.

This should be a straight rename. I'm not adding a new wrapper or converting between the old and new types. Keeping both would force conversions at every boundary, because these methods feed fields typed as the pair across several classes. The public return types of readFillProperties and readEffectList change, so every caller has to move in the same change: ShapeProperties4, FillEffectProperties, CharacterProperties, and probably other readers. ShapeProperties4 also moves from AttributeReader to AttributeHandler alongside this, so those callback sites need the new interface name too. I still need to search the whole project for remaining ElementEntry references, including imports and getters such as getFillProperties and getEffectProperties.

The name strings must stay exactly the same. The extension reader maps groupFill to "grpFill", and writers cast based on these strings, so any drift would break output. Tests should check three things. readFillProperties returns the right name and payload type for each of the six fill kinds. readEffectList yields "effectLst". Reading and writing shape and character properties gives the same XML as before.